The design office logic uses money-style names: cash, income, reserve, items, advancePeriod, addFacility, initFacilities, earn, spend. Yet it actually tracks staff capacity, allocation, work in progress and development projects, so it is hard to read. Use names that say what it does, with no change in behaviour.

The design office object is a Finance instance, and its names describe finance, not design work. Its three longs are really built capacity, allocated staff and staff working on projects, which is why Lease moves the rate delta from unassigned into reserve. The items vector holds Lease objects that are development projects. advancePeriod pays wages each day, and initFacilities resets the stats. In Game the call sites read wrong too: addFacility for a new car model, initFacilities at the stats reset. I am renaming the whole family, not just the fields. I will align the building methods with the shop and warehouse names (addCapacity, allocate, consume, removeCapacity, hasRoom) so GameCanvas treats all buildings the same way.

The save format must not change. The three longs are written and read in the same order, and only their names differ. The tick order in Game stays the same. Every caller has to follow the rename, including GameCanvas, Lease and the tests that read cash and reserve. Tests should pin down that the design office's capacity is 50 units after building, and that working is back to 0 once development finishes.